The activate notification should open the screen that matches the app's recorded install state for the required app: ActivateActivity when it is recorded as installed, DownloadActivity otherwise. That way the notification and the rest of the app agree on where the user lands.

Right now ActivateNotificationService calls ApplyUtils.isRequiredAppInstalled(this) each time it builds the notification and picks ActivateActivity or DownloadActivity from the answer. That is a fresh package check made from a service. It can probably disagree with the install state the app has already recorded, and then the notification sends the user to a different screen than the app itself would. I plan to read the stored "isRequiredAppInstalled" boolean from prefs instead, so the service follows the same recorded state. The service stays a thin consumer, with no package lookup of its own.

The default matters. When the key has never been written, false sends the user to DownloadActivity, and that is the sensible fallback. I still need to confirm that prefs is in scope at this point in the service. I also need to confirm where "isRequiredAppInstalled" gets written and that it is kept current, because a stale value would route the notification wrongly. A test should set the flag true and check that the PendingIntent targets ActivateActivity. With the flag false or missing, it should target DownloadActivity.